GameController's method names no longer describe what the methods do. The public call that starts a stage from the title, new-game, stage-select and post-battle menus is called "enterStageWithActionRef". The call that closes a menu or shop and hands control back to gameplay is called "startNextLevel", although it loads no new level. Callers are easy to misread. Every call site, including the tests, should use names that match the behaviour.

In GameCanvas the new-game paths, the new-game confirmation and the stage list all call enterStageWithActionRef(stage, level). The first bottom-menu action calls startNextLevel() and then sets menuOpen to false, so that call only returns to play. The same resume call appears in ActionRunner's case 29, in ShopScene.finishTrade and in the controller's own handleConfirm. I am renaming the public entry to enterStageFromMenu, because all its callers outside the tests are menu screens, and startNextLevel to resumePlay. I am also tidying nearby names: enterStageWithAction becomes enterStage, checkChoice becomes openChoice, and the save-flag fields and helpers get HudPanel names.

This is a rename only. The bodies do not change, so there are no edge cases to handle. I could have added aliases that keep the old names, but duplicate entry points would keep the confusion alive, so every caller changes in the same pass. That covers BattleHud, Pickup, Dialog and the two job tests. The tests need no new assertions. WorldsJobsTest and PlayJobsTest should still compile and still reach the requested stage, for example by waiting for stageId to become 2 after entering 1-2. I still need to search the whole project for any leftover references to the old names.